The unlock code for the map relies on short, unclearly named string helpers (c8.l_2.s0, c8.s_2.e0, c8.l_2.D0) to check for blank values, escape the password in the JSON body and shorten the server's error text. Nobody reading the class can tell what these calls do without looking them up, and the same helpers appear across the app. I want these checks written with plainly named standard string operations. Behaviour must not change: blank tokens and passwords are still rejected, and error messages are still cut the same way.

MapUnlocker does three string jobs through unclear helpers. It treats a saved token, a password or a returned token as missing when c8.l_2.s0 accepts it. It builds the JSON body by passing the password through c8.s_2.e0 twice, first turning backslashes into doubled backslashes and then quotes into escaped quotes. On a rejected response it appends c8.l_2.D0(80, responseBody) to lastError. From how they are used, these are probably blank-check, replace-all and take-first-n. I will use StringsKt.isBlank, StringsKt.replace with ignoreCase false, and StringsKt.take. I am not adding wrappers of my own, because a named stdlib call is clearer than another layer.

The details have to match exactly. D0 puts the count first and the string second, while take puts the string first, so I must swap the arguments and keep the 80. The backslash replacement must still run before the quote replacement, or the quote escapes would get doubled. The replacement must stay case-sensitive. The null checks stay ahead of isBlank, so the null short-circuit is unchanged. I should still confirm that s0 really is blank-check rather than empty-check, because whitespace-only passwords and tokens depend on it.

The same helpers show up in other places: LambdaDispatcher's crash-log tail, NonBlankSubmitAction, and the battery and trip rows, while RouteOverlayUpdater's list lookups use similar g7 list helpers. Those get the matching stdlib calls so no caller still uses the old names. Tests should check four things: a whitespace-only saved token counts as not saved; a blank password sets NO_PASSWORD and "未设置密码"; a password containing backslashes and quotes produces the same JSON body as before; and a long rejected response leaves exactly the first 80 characters after the prefix.